Several parts of the editor still call run-style, text-range and layout accessors by their old names (getStartIndex, getShapeIndex, hasTypeface, isValidOffset and similar). Those names have been renamed across the codebase, so the edit actions, including FlipEdit, must use the current names. Otherwise they will not build against the updated APIs. Behaviour should not change.

FlipEdit takes the run's start offset from RunStyle when it is constructed and stores it in rangeId. In canApply it checks that offset against the TextRange2 with isValidOffset, checks that target is non-null, and requires hasTypeface. In apply and revert it finds the shape through getShapeIndex. These accessors have been renamed. On RunStyle they are now getStart, isObject and getShapeId, and on TextRange2 the check is contains. So this is a mechanical rename. I match exactly what LineSpacingEdit and SetBoundsAction use so all the actions stay consistent, rather than adding compatibility shims or wrappers under the old names.

The logic itself stays as it is. The start index is still read once, in the constructor, which dereferences target before canApply's null check. The guard order stays the same, and the width/height recording is left untouched. One thing needs a look: contains must keep isValidOffset's inclusive/exclusive semantics at the boundary offset, and isObject must accept the same runs hasTypeface did. A test should confirm that canApply accepts and rejects the same cases as before, and that apply followed by revert restores the shape's flip state.